The chat history list in ListContentBuilder builds its per-row key lookup from a one-off key class in the `keys` package. That duplicates the shared keyed-list helper in `app.lists`. Chat history rows should use the same shared index-to-key lookup as question rows and chips, so that key handling lives in one place.

Right now ListContentBuilder builds an ItemKeyAction from `transformFunction`, the kind 20 and `list`. It uses that as the item key lookup next to an IndexAccessor over the same list, and the row count comes from that list too, so the indices line up. `IndexedKeyLambda` in `app.lists` already does the same job: it takes a key function, a kind and a list, and returns the key of the element at an index. Its documentation is being widened to list kind 20 as a chat history row, alongside 1 for question rows and 28 for LazyRow chips. Keeping a separate class for one call site only splits the behaviour. I can swap the type and the import directly, because the constructor arguments stay `(transformFunction, 20, list)`.

The size, the lookup and the accessor still read the same `list`, so the index agreement holds. I still need to check whether anything else references ItemKeyAction before it can go. A test should confirm that a kind-20 lookup returns, for each index, the key that `transformFunction` produces for that index's element.